The purchase-status coroutine still reads the revision values straight off the Play and Waffo billing state objects. These state classes are moving to accessor-based access, as other classes in the app already are. This code should use that access style and keep its behaviour exactly as it is.

Right now, two branches read subState from a MutableState. One casts it to PlayBillingState and reads the serverEntitlementRevision field. The other casts it to WaffoBillingState and reads entitlementRevision. If the value is strictly greater than 0L, the branch launches FocusLoopCoroutine(c, null, 5) in the p0_2.h(c) scope. Otherwise it returns unit. The need is consistency with how these state types now expose their data. Nearby code is already switching from raw fields to accessors, such as getService11(), getWidgetActions() and getUser().getPlan(). Direct field reads here probably break or bypass that. Making the fields public again would work against that direction, so I'll call getServerEntitlementRevision() and getEntitlementRevision() instead.

The getters must return the same stored value with no side effects. The comparison stays strictly > 0L, so zero and negative revisions still launch nothing, and the launch scope stays the same. Any other place that reads these fields directly still needs a look. A test should check, for each state type, that a revision of 0 launches nothing and that a revision of 1 launches exactly one FocusLoopCoroutine.